The OCR screens are only tested along one path: a photo from the camera, then a tap on one recognised box. Several things users rely on have no coverage. These are a photo with no text on it, a picture chosen from the gallery instead of the camera, the list view of the recognised lines, taking all lines at once, and sending the text to the paired PC, both while the PC is offline and once it is online. I want a test that walks through these, so that a regression in any of them shows up before users see it.

The existing test drives the camera route end to end. It points the fake camera at some text, captures, lands on ChooseOCRResults, taps the second line's box in ocr_view_select and checks that the text reaches the tab's input. Nothing exercises the other buttons on either screen. choose_img_bt, the toolbar on the results screen and send_directly_bt could all break without any test failing. I'll add a second test method and leave the first one's behaviour alone. I'll also tidy its fully qualified android.view.View into an import, since the new test needs View anyway.

I'll start from the same place as the first test: grant the OCR permissions, open the assist tab, and tap oct_bt to reach TakePhotoToOCR. Camera.text() with no lines should give a blank sheet. Capturing that should raise the toast "当前画面没有提取到文字". shadowOf(ocr).getNextStartedActivity() should return null, so an empty result never opens the chooser. This costs little to include and pins down the empty case.

For the gallery, I won't go through a real picker. Clicking choose_img_bt should start some intent, and I'll take that as the request. I'll render Camera.text with three known lines, write it as a PNG to a temp file with ImageIO, and answer with receiveResult using RESULT_OK and Uri.fromFile. A file URI is the simplest thing the activity should be able to decode. A content URI would need a provider registered in the test, and that probably adds nothing. Camera.next with a generous timeout then waits for ChooseOCRResults, because recognition runs off the main thread.

On the results screen I'll reach the toolbar through choose.tool_bar_lay and use child positions, because the buttons have no ids I can rely on. The first child should switch to the list. I'll assert that ocr_res_lsv becomes VISIBLE and that ocr_view_select becomes GONE, with an AppHost.idle() in between so the layout settles. Clicking the item at adapter position 2 should put "第三条违约责任" into current_choose_ed. Using the third line rather than the first checks that the item's position maps to the right line. The second toolbar child should join all three lines with no separator. The joined string in the assertion fixes that exact format.

Sending is the part with two outcomes. With no PC logged in, send_directly_bt should toast "PC端离线", and the edit text must keep its content so the user loses nothing. Then TestHooks.imLogin logs in the phone's "_pc" account, and I wait on ReApp.is_pc_onlie before sending again, since presence arrives asynchronously. After that send, the edit text should be cleared. The PC inbox should contain the joined text, and the toast "内容已发送至PC端" should appear. Both of these come back over the IM connection, so I'll poll them with AppHost.waitFor rather than assert them straight away.

The other new imports are Activity, Intent, Uri, LinearLayout and RecyclerView on the Android side, and File and ImageIO on the Java side. Camera.text is probably already varargs, given how the first test calls it, but that needs a check. Taken together, the test should fix these behaviours: a blank capture gives no navigation, a gallery result reaches the chooser, the list and box views toggle, a single item and the joined lines are picked correctly, the offline refusal keeps the text, and the online send clears it and delivers it.